The timetable screen talks to its view model through calls whose names don't match what they do. A call that reads like fetching a row id actually inserts an item. Another reads like cancelling an alarm but runs on the path that updates an existing item's alarm. A third reads like swapping items but updates one. The current table's name comes from yet another oddly named accessor. This makes the insert/update and alarm-scheduling flows hard to follow and easy to misuse. The screen should read in terms of the real operations: insert, update, add, get, and the timetable's name. Behaviour must not change. The view model's unused helper that deletes an alarm by id under a misleading name should go.

The fragment drives several flows through `timeTableViewModel`. When copying items into a timetable, it inserts each item with `getItemRowId` and stores the returned id as the item's `index`. It then creates a `DetailedAlarm` through `getAlarmRowId`. When editing, items with `index > 0` go through `cancelAlarm` and `swapItems`, and the branch returns the 99999L sentinel meaning "existing item, index unchanged". New items take the insert path and return their fresh id. Elsewhere it reads the table name with `getCurrentTableName()` in seven places: the memo resource key, the alarm lookup that feeds scheduling, the alarm intent's `notificationTimeTableName`, the memo count check against `memoItem.timeTableTitle`, and every `DetailedAlarm` it builds.

None of this is broken as such. The problem is that the names lie. `cancelAlarm` sits on the update path and is handed an alarm carrying `oldDetailedAlarm.alarmIndex`, so it probably updates that alarm rather than cancelling anything. `getItemRowId` is an insert. Anyone reading the edit flow would think it cancels alarms and swaps rows.

I'll switch the fragment to names that describe the operations:
- `insertItem` and `addAlarm` for creation
- `updateAlarm` and `updateItem` for the existing-item branch
- `getAlarm` for the alarm lookup that feeds scheduling
- `getTimeTableName()` for the name

These have to exist on the view model with the same signatures and return types as the calls they replace. The insert result still goes through `id.toString().toInt()` and `id.toInt()`, so `insertItem` must return something that converts the same way. I still need to check where `getAlarm` is defined, and whether the old names can be dropped once nothing calls them. `observeAlarms` stays on the view model for now, and I won't touch it beyond no longer calling it here.

In the scheduling flow, `ItemAlarmPairer(timeTableItem)` only bundles the item with its alarm result. An inline `map` that builds a `kotlin.Pair(timeTableItem, alarmItem)` says the same thing without a separate class, and the subscriber still receives a `rowItem` pair. I'll write `kotlin.Pair` explicitly, because a bare `Pair` could resolve to something else if one is imported in this file. Whether `ItemAlarmPairer` has other users, or can be deleted, still needs a look.

The second element's type must match what `scheduleItemAlarm` unpacks. `observeAlarms` returns a stream of `List<DetailedAlarm>`. If `getAlarm` emits a single alarm instead, the consuming code has to agree, so I'll check that before relying on the lambda's inferred type.

On the view model side, `setAlarmIndex` just calls `timeTableUseCase.deleteAlarmById(index)`. Its name describes setting something when it actually deletes, which is exactly the confusion I'm trying to remove. I'll delete it. I need to confirm no other caller in the project depends on it.

The edge cases are about keeping behaviour identical:
- The 99999L sentinel and the `item.index > 0` split must stay exactly as they are, since later code probably branches on that value.
- New alarms are still created with index 0.
- Updated alarms must keep passing `oldDetailedAlarm.alarmIndex`, or the wrong alarm row would be touched.
- The memo count must still require both `linkTimeTableIndex` and the timetable title to match, because indexes repeat across timetables.

A useful test copies items into a timetable and checks that each gets a fresh index with an alarm linked to it. It should then edit a mix of existing and new items and check that existing ones keep their index while their alarm is updated in place. Finally it should confirm that scheduled alarm intents and memo counts carry the same table name as before.